The SOAP entity classes in the crossword webservice package, TopPlayer among them, code against the KSOAP2 serialization API through single-letter names. There are classes like g, j and e, methods called a and a_, and fields called h and l. Nobody can read these classes without guessing which letter means property name, property type, mapping registration or property count, so fixing or extending them is risky. The classes should use the library's real, readable names throughout. The wire names and behaviour that the web service depends on must stay the same.

Today TopPlayer imports b.c.a.g and b.c.a.j and overrides three methods named a, plus one named a_. One a returns a field by index, one fills in property info by setting h and l, and one assigns a value by index, while a_ returns 5. register calls envelope.a to map the class under "Top50Players" and then calls a on a DateMarshaller. From their roles, g is PropertyInfo with h as name and l as type, j is SoapSerializationEnvelope, and e in SoapVectorList is KvmSerializable. The methods are getProperty, getPropertyInfo, setProperty and getPropertyCount, and the envelope call is addMapping.

I want the real org.ksoap2.serialization types and names across all the entities at once. SoapEntity, SoapVectorList, the responses, Word, PlayerDetails and DateMarshaller all have to agree, or the @Override annotations stop compiling. I'm leaving wrapper or adapter classes out, because they would keep the cryptic layer alive. DateMarshaller's registration method becomes register, and I still need to check that it and SoapEntity are updated the same way.

The property names must not change: "Rank", "PlayerName", "Score", "Country" and the misspelled "LastPlyedDateTime" all stay. That last one is probably what the service actually sends, so correcting the spelling would break deserialization. The count stays 5 and the types stay the same, including DateMarshaller.dateType for the date. A test should serialize and deserialize a TopPlayer through a SoapSerializationEnvelope after register. It should check that every property name, type and value round-trips, including the date. It should also check that the namespace and "Top50Players" mapping resolves to TopPlayer.